A tabulation with no chart type requested sometimes fails with "Chart not supported" and renders nothing. With no chart type asked for, a tabulation should always fall back to its default chart. Other data kinds and explicitly requested chart types should still be checked as before.

The analysis reads the chart type that chartLegwork picked into theChartType from this.chartType. It throws "Chart not supported" when that type is not in jfreeCharts and the data is neither ScatterPlotData nor FrequencyPolygonData, but only if some gate opens the check. Today the gate opens when theChartType is non-null, when the request carries a chart type, or when the data is not TabulateData. The comment says that with none asked for, none is picked. But this.chartType is a field, so it can probably hold a value left over from an earlier data set, or one picked some other way. A tabulation with no requested chart type then hits the throw instead of drawing its default.

The fix is to drop the theChartType check from the gate. The request's chart type and the data kind are what decide whether to validate. I am not resetting the field, because other code may rely on it. Explicit requests and non-tabulate data still get validated. A test should pin down three cases. A TabulateData with no request chart type and a stale non-jfree this.chartType must not throw. The same setup with an unsupported requested type must still throw. Non-tabulate data with an unsupported type must still throw.